The group files study screen has several problems. When starting downloads for a batch of files, one file that is already cached stops the remaining files in the batch from being queued. When the file list comes back empty, the list still shows the old entries beside the "no data" message. In search mode, a keyword containing characters such as < or & breaks the highlighted "not found" message. When the file list request fails, the loading dialog stays up and nothing is cleared. All four cases should behave correctly.

In the download loop, the code builds a sourceInfo for each file and calls SourceTaskManager.getImpl().addTask. When that call returns false, the code logs "已经缓存了" and returns, which leaves the whole method. Any files later in the list are never queued. The right behaviour is to skip only that file, so I use continue in place of return.

In the list response handler, the empty branch shows mLlData and sets mTvNoData, but it never clears the adapter. Results from a previous search or folder can stay visible, so I call updateRv with an empty ArrayList in that branch. For jumpType 2, the keyword goes straight into Html.fromHtml next to a font tag. Markup in user input then gets read as HTML. Running it through TextUtils.htmlEncode makes it show literally, and that needs the TextUtils import.

The chain currently ends in a bare subscribe(). An error therefore has no handler, which probably means RxJava's default error path, and loadingDialog never gets dismissed. I move to subscribe with an empty onNext, because the existing doOnNext-style block already does the work. The onError dismisses loadingDialog, logs the throwable, and clears the list. I choose this over adding a separate doOnError, because supplying the consumer is what actually handles the error. I'm not sure the dialog is always non-null at that point, and I should check that. Tests should cover four cases: a batch with a cached file in the middle still starts the later downloads; an empty response clears the list; a keyword like "<b>" shows as text; and a failed request hides the dialog without crashing.